The view helper object in util is called FontMetricsHolder, and the chart styling object is called DateFormats. Neither name says what the object does. This file even imports the first under an alias. Both need names that match their jobs, so callers stop guessing and stop clashing with formats.DateFormats.

Right now AppOperationAdapter imports util.FontMetricsHolder under the alias ViewUtils, since the object holds compound-drawable, enabled-look and layout-listener helpers. It also calls DateFormats.styleChart on each new TimeChartView. The chart object's own doc comment has to warn that it is "NOT formats.DateFormats, the date formats", which shows how confusing that name is. I will rename the objects themselves, not add more aliases at call sites. Then the alias here goes away, and the warning in the doc comment is no longer needed.

The objects move to their new names. Every importer switches to util.ViewUtils and chart.ChartStyle, including DurationChartView, the chooseTimer views, GuideActivity, StatisticActivity, the setDrawables extension and others. I still need to search for any leftover references, including Java callers, since styleChart is @JvmStatic. Behaviour does not change, so a clean compile plus the existing chart and layout screens rendering as before is the check.